The activity and the playlist manager hardcode raw numbers where Android already has named constants. Phone detection compares the phone type against a bare 0, and the one-day playlist staleness limit is written as 86400000L in one place and 24*3600*1000L in the other. Readers have to decode these numbers. The code should state its intent directly without changing behaviour.

Today `isPhone()` treats the device as a phone when the TelephonyManager is missing or when `getPhoneType()` is not 0. The 0 stands for `TelephonyManager.PHONE_TYPE_NONE`, and the doc comment says "phone type 0". Separately, when the playlist is expandable, the activity sends a max age of 86400000L to `Radio90854_PlaylistManager`, but only if neither `showingTrackInfo` nor `restoringTrackInfo` is set; otherwise it sends 0L. The manager's own fallback for a missing extra is spelled 24*3600 * 1000L. Both mean one day, but the two different spellings hide that they are the same policy.

I'm replacing the literals with `PHONE_TYPE_NONE` and `DateUtils.DAY_IN_MILLIS`, which means importing `android.text.format.DateUtils` in both files. I'm using the framework constants rather than a shared constant of our own because they already exist and carry the meaning. The values are identical, so the conditions stay as they are: the `!=` in `isPhone`, the null fallback, and the 0L branch of the ternary. The manager's comment can drop the arithmetic, and `isPhone`'s doc should name `PHONE_TYPE_NONE`. Tests should pin that a `PHONE_TYPE_NONE` device is not a phone while a null manager is. They should also pin that the default and passed max age both equal 86,400,000 ms.